Parcelling a Screen whose deleted or version field is null crashes: these Integer fields get unboxed when they are written. A null value should instead survive a trip through a Parcel and come back as null, so screens with unset deleted or version flags can pass between components.

Screen's writeToParcel writes deleted and version with writeInt, and the Parcel constructor reads them with readInt. deleted and version are probably boxed Integer fields, since the existing comment says writeInt unboxes them. If either is null, unboxing throws a NullPointerException during writeToParcel. Even when the write succeeds, the read side can only produce a number, never null. So the null-versus-zero distinction the entity carries is lost. I could default null to 0 or write a presence flag before each int. A default changes meaning, and a hand-rolled flag adds boilerplate. writeValue paired with readValue handles null natively, so I use that and cast the result to Integer.

The field order must stay the same in both methods. Only the two Integer slots change their encoding, and the comments on both methods need updating to match. A test should round-trip a Screen with null deleted and null version and expect nulls back. It should also round-trip non-null values, including 0, and check that the string fields around them still line up.